Thread reply counts come out too high. When a stored reply is linked again later to the message it answers, the original message's reply count goes up a second time for the same reply. Each reply should count once toward its thread's original.

Today `CallLog.replyToRealm` looks up the original call log by `uid` and `replyOriginalImdnId`. Whenever it finds one, it adds one to `replyCount`, and it does this on every call. The function runs once when the reply is first stored with `replyTo` null. It probably runs again with `replyTo` set when the answered message shows up later. On that second run the original is bumped again, so one reply counts twice. A guard that remembers which replies were already counted would need extra state. Instead I condition the increment on the call itself. The first store, where `replyTo` is null, counts whenever the original is found. A later link counts only when `replyImdnId` equals `replyOriginalImdnId`, meaning the answered message is the original itself. In that case the original could not have been found on the first store, so counting now does not double up.

That rests on the assumption that the later call only happens when the answered message arrived after the reply. I still need to check the callers to confirm it. A test should cover three cases. A reply stored with its original already present gives a count of 1. A later link to an intermediate message leaves the count at 1. A reply that arrives before its original reaches 1 only once the original is linked.